The splash premium screen is hard to read and maintain. Its delayed reveal of the shimmer placeholder runs through a generic numbered runnable, so nobody can tell from this class what happens two seconds after the view is created. The lazy view model goes through a helper with an unclear name rather than the standard Kotlin lazy API. The click and observer wrapper types also have vague names. The screen should behave exactly as it does now, but its code should state plainly what it does. The sibling paywall screens should read the same way.

Today `SplashPremiumFragment` builds `delayedAction` as `new DeferredAction2(this, 13)`. It posts that action on a main-looper `handler` with a 2000 ms delay from the one-time view setup, and per the existing comment cancels it in `onStop`. The class only holds a shared helper and the number 13. To learn what the action does, I have to look up that case in another class. The view model is held in a `LazyValue` built by `a.b(LazyThreadSafetyMode.NONE, new ViewModelProducer(this, viewFactory, 15))`, and `a.b` is an unclear name for what is plainly a lazy initialiser. The click wiring wraps each `SplashPremiumClickHandler` in `DispatchingFunction` and then `ClickListenerWrapper`. The billing LiveData observer goes through `FunctionObserver`. Those names say little about their role.

As I understand it, case 13 of the shared runnable makes the shimmer layout visible, but only if the fragment is still added. That is probably the same guard the Christmas and New Year paywalls use for their banners through `RunnableDispatcher`. I want the behaviour written where it is used. So `delayedAction` becomes a plain `Runnable` lambda that checks `isAdded()` and sets `shimmerLayout` on the `PremiumViews` binding to visible. Visible is 0, which is worth a short comment. I could keep a named helper class instead. But a numbered dispatcher shared across screens is exactly what makes this opaque, and a lambda capturing `this` costs nothing here. The handler, the 2000 ms delay and the cancellation stay as they are.

For the view model I switch to `kotlin.Lazy` and `LazyKt.lazy`, keeping `LazyThreadSafetyMode.NONE` and the same producer. The lazy still skips locking, so the comment about reading `viewModel` only on the main thread still holds. The wrapper types get clearer names: `ClickAction` in place of `DispatchingFunction`, `ObserverWrapper` in place of `FunctionObserver`, and `SplashPremiumActions` for the per-fragment callback holder. The numeric arguments stay the same: 15 for the click action, 3 for the listener wrapper, 13 for this screen's observer, and indices 0, 1, 2 and 3 for close, continue, terms and billing. Those indices are the only thing telling the handlers apart, so I leave them untouched.

There are two edge cases to keep in mind. The first is a stop inside the 2000 ms window, where the action should never run. The second is the action firing after the fragment is detached. The `isAdded()` guard covers the second case. Whether `binding` can be null while the fragment is still added but its view is gone probably needs a look in `BaseFragment`. That matters most because the billing observer is owned by the fragment, not the view.

The renames reach beyond this file. `FragmentPremium`, `FragmentChristmassPremium` and `FragmentNewYearPremium` use the same wrapper types and need the same import and constructor updates. The two seasonal paywalls also replace their `RunnableDispatcher` with an equivalent inline banner-reveal lambda. The wrapper classes themselves must be renamed, and every other reference across the project has to compile. Whatever cases the removed shared runnables handled for other screens still need a home, which I should check before deleting anything.

A test should pin down four things. The shimmer becomes visible after the 2000 ms delay while the fragment is added. It stays hidden if the fragment stops first. The posted action does nothing once the fragment is no longer added. Each button still routes to its own callback index.